The help book dialog still depends on the old item model: element groups, producer lines, tiles and the merge context all come from the legacy packages. Other parts of the game, such as map search and the producer click handling, now use the catalog model and the app-level merge context, so the dialog no longer fits the types it is handed. It needs to work on the catalog model while behaving exactly as before. Tabs must still be sorted by group name, and only top-level producer lines should get their own tab.

Right now the dialog groups every named tile from `context.room.mergeHelper` into a `HashMap` keyed by `ElementGroup`. It collects producer lines whose `depth` is 0 into `rootProducers`, then sorts the group keys with `GroupNameComparator`, which compares `name`. All of these fields and the comparator use the `items` types, and the constructor takes `merge.MergeContext`. Elsewhere the same concepts now go by other names. `MapSearch` reaches a tile's group through `catalogInfo` and a chain through `ProducerCatalogInfo`, and the click listener works with `ProducerInfo` and `app.merge.MergeContext`. Because of that, the dialog's declared types no longer match what the room and merge helper hand back.

My plan is to retype the dialog in place. `ElementGroup` becomes `ElementCatalogInfo`, and that applies to `elementsByGroup`, `groups`, the temporary map built in `init` and the comparator. `ProducerLine` becomes `ProducerCatalogInfo` for `rootProducers` and its local list. `Tile` and `MergeContext` get imported from their new packages. I could put a thin adapter between the old and new types, but the other files are moving straight to the catalog types, and keeping a parallel model alive just for one dialog would only delay the cleanup. The logic stays as it is: the depth-0 filter, building the map and then sorting, and assigning `selectedElement` last.

A few things need checking. `GroupNameComparator` still reads `o1.name`, so `ElementCatalogInfo` has to expose `name`. If the field is called something else, tab order changes quietly or the build breaks. The loop still walks `mergeHelper.map.producerConfig.lines` and reads `line.depth`. Since `ProducerBoard` now iterates `roomConfig.producerCatalogs`, I have to confirm that `lines` actually yields `ProducerCatalogInfo` with a `depth` field, and that depth still means nesting under a root. `selectedProducer` is still typed `Producer?`, but the `items.Producer` import is going away while `ProducerInfo` is being imported. I need to work out which `Producer` resolves there, and whether the field should become `ProducerInfo`. The grouping code in `init` probably reads the tile's group through the old field name and will need to switch to `catalogInfo` as well.

For tests, I want to pin the behaviour that has to survive. Tabs should come out in ascending group-name order, with the first group as the default. Only depth-0 producer lines should appear in `rootProducers`. Every enabled, named tile should land under its catalog group. Opening the dialog with a specific tile should select that tile, and opening it with null should fall back to the default.